CampaignResponseTask no longer compiles against the reorganised SDK. The storage classes have moved to a new package, the HTTP client has moved to a new package with renamed methods, and the cached-call entity uses different setter names. The task needs to build again and keep its behaviour: send the campaign report when the device is registered, and cache the request whenever the status is not 200 so it can be resent later.

Right now the task imports CachedApiCall and LocalDatabase from velverix.context.db and HttpClient from velverix.net.http. It sends with method.send(url, json, true), checks method.getStatusCode() against 200, and on failure builds a CachedApiCall with setTableName and setParams. The other callers, ProfileSyncHandler and the new CampaignPullTask, already use the reorganised API. Storage comes from velverix.context.cache, the client from velverix.network.http, requests go through request(...) and getResponseCode(), and the entity uses setName and setData. This file is out of step with them, so it is a mechanical rename and not a logic change. VotingTypes stays in velverix.net.model, the same package ProfileSyncHandler now imports, so that import can stay.

I only touch names here. The same condition still decides caching: any response code other than 200 goes to the cache. The timestamp is still stored in seconds. The URL type and API type enums stay as they are, and the request is still skipped when the device is not registered. I should double-check that setData writes the same column that the resend path reads, since the old name was setParams. If it doesn't, cached reports would be stored but never picked up for resending. A test should pin down that a non-200 response inserts exactly one ECachedApiCallsTbl row holding the original JSON, and that a 200 response inserts nothing.